The Robolectric tests for the push service each carry their own setup for the service. The receive tests mount external storage, reset the log writer's cached context and register a launcher activity in a @Before method. They also have their own private helper that starts the service and waits for the data state. The connection tests repeat the same start-and-wait pair in every test. A new suite of data-path tests needs exactly the same environment. Each suite should get this for free, so no copy drifts and new tests stay short.

Right now PushReceiveTest has a @Before method, mountStorage. It sets the shadow external storage state to MEDIA_MOUNTED and nulls LogWriter's static "instance" so the log writer picks up this test's context. If the package manager has no launch intent for the app's package, it also registers a ".Launcher" activity with a MAIN/LAUNCHER intent filter. The launcher matters because pushes without acts open the app's launcher. The class also has a private connect() that calls startService() and then awaits "data state" for up to 10000 ms on this::connected. PushConnectionTest writes the same two lines inline in several tests.

I am about to add a data test class covering business data, wesync, server actions, close-wait and the statistics log. It needs mounted storage for the log file under the external storage directory. It needs a fresh LogWriter, and the connect-and-wait step in nearly every test. Copying mountStorage and connect() a third time would leave three versions of the same environment to keep in step. The LogWriter reset is the trap here. If any suite forgets it, the writer keeps a stale context from an earlier test, and failures then depend on test order.

So the environment moves into PushTestBase's existing setup, next to the wifi ConnectivityManager shadow and before the HTTP and push stubs start. The start-and-wait becomes a protected connectService() on the base. I name it connectService rather than connect to keep it apart from the base's existing connected() predicate. I considered a JUnit rule or a second @Before in the base. Folding it into the one setup method keeps the order explicit: storage and launcher are in place before anything can start the service.

Applying this to every subclass means connection tests now also run with mounted storage and a registered launcher. That should be harmless. The launcher registration is guarded by the null check, so it never duplicates an existing launch activity. Nulling LogWriter's instance before each test is what we want everywhere anyway. One thing still needs a look: that no connection test relied on storage being unmounted or on no launcher being present.

In PushReceiveTest I delete mountStorage and connect(), switch every call site to connectService(), and drop the imports that go unused: IntentFilter, PackageManager, ShadowEnvironment, ReflectionHelpers, LogWriter, Before, and also ControlInfo, WesyncData and PushConfig. That file still uses ComponentName, Environment and File, so those imports stay. In PushConnectionTest the inline startService-plus-await pairs become connectService(). Tests that deliberately start without waiting, or wait on something else, keep calling startService() directly.

There is no new behavior to pin down. The existing receive and connection tests should pass unchanged. Tapping a notification with no acts should still reach the launcher, which shows the launcher setup moved intact. The new data tests act as the check that a subclass gets storage, a fresh log writer and the connect helper without any setup of its own. The statistics-log test in particular depends on the mounted storage and the reset LogWriter.